The browser search screen looks up its layout, views and strings through separate holder classes (LayoutIds, ViewIds, StringIds) rather than through the app's generated resource class. Those constants are maintained apart from the XML, so nothing forces them to stay in step with the real resource names. The search icon, for example, is not named iv_search in the layout. Resource lookups in this activity should resolve directly against the project's own resources, so a renamed or missing resource fails at build time instead of surfacing as a null view or a wrong string. The other screens are being moved the same way.

Today BrowserSearchActivity inflates its layout with LayoutIds.activity_browser_search. bindViews fills every field through ViewIds constants, and createProgressDialog and the no-connection branch pull text from StringIds.loading and StringIds.no_internet. None of these classes are the build-generated R class. They are parallel tables of integers, and their names only have to agree with each other, not with the layout XML. That is the weakness. If a view id is renamed in the layout, the code still compiles, and the first sign of trouble is a null field or a crash when a listener is attached.

The search icon shows this. The code asks for ViewIds.iv_search, but the view in the layout is probably declared as ivSearch. Against the generated class, only R.id.ivSearch would compile. I plan to check the activity_browser_search layout to confirm each id I reference: iv_browser_back, iv_browser_forward, iv_browser_reload, iv_browser_close, the mrl_* ripple wrappers, rl_search_placeholder, ll_web_container, iv_dismiss, et_search and web_view. Routing everything through R makes the compiler do that check from now on.

I considered keeping the holder classes and only correcting the one bad constant. That leaves two sources of truth, and the same drift can come back. I also considered moving to view binding, but that is a much larger rewrite of the field declarations and of how the activity is set up. The sibling activities (HomeActivity, PremiumThemeDetailActivity, FancyFontDownActivity) are being switched to import R in the same pass, so doing the same here keeps the codebase uniform. The three res imports collapse into one import of com.brasatix.theme_keyboard.R, and every LayoutIds/ViewIds/StringIds reference becomes R.layout, R.id or R.string. Nothing else in the activity's flow changes. configureWindow, setupListeners and the keep-screen-on flag stay as they are. The clearLayout binding stays on mrl_browser_back with its comment, and the progress dialog stays cancelable.

There are a few details to watch. Toast.makeText is called with R.string.no_internet as an int, so it uses the resource-id overload, just as the StringIds value did. I need to make sure the string actually exists under that name in the values resources, and the same goes for loading. The other view ids keep their snake_case names, so any that differ in the XML will surface as compile errors, which is what I want. Once every caller across the project has moved over, the res holder classes should become unused. Whether they can be deleted in this change depends on the files not shown, so that still needs a look.

The other files in this sweep also change unrelated imports, such as AnalyticsLogger moving to an analytics package and AppConfig moving to config. None of that touches this activity's imports beyond the res classes. The remaining imports here (locale, network, utility, web) stay untouched.

For a test, the most useful check is an instrumented or Robolectric test that launches BrowserSearchActivity and asserts that every field set in bindViews is non-null, with particular attention to searchButton, since its id is the one that changes name. A second check should force the offline branch and confirm the toast text matches the no_internet string. A third should confirm the progress dialog's message equals the loading string.